MessageCenterActivity has fallen out of step with the service and repository APIs it uses and probably no longer compiles. It calls the offline-check binder and the message-type fetch by names and callback signatures those classes no longer offer. The screen must build again, still trigger the forced-offline check on bind, and still load message types.

When the ForceOfflineService binds, the activity casts the binder to LocalBinder and calls start(). loadMessages() calls getMessageTypeList on messageFetcher with a MessageTypeCallback and overrides onSuccess. Other screens in this batch are being moved to renamed callback methods, such as onSuccess7 and onSuccess6 for orders, or back to onSuccess for record courses and word weike. So the binder and the MessageRepository callback probably now use different names. I would guess triggerCheck() on the binder, getMessageTypeList2 on the fetcher, and onSuccess53 on MessageTypeCallback, but I still need to confirm each of these against those classes.

I rename only and keep the behaviour the same. The binder call still happens right after binding, and the success handler still stores each type and then reads the list back. I am not adding an adapter layer, because each call site uses the interface directly. The compiler is the main test, and an @Override that matches nothing will fail the build. After that, a check should confirm that binding triggers the offline check and that the message types appear.